The Settings class stores only one preference today, whether analytics may be collected. Every other user choice has no persisted home: the theme, the skip intervals, row and swipe actions, auto archive, auto download, headphone and notification controls, and the rest. The theme can't remember what the user picked, and the settings screens have nothing to read or write. We need every one of these settings stored in the app's preferences with sensible defaults. Each must be readable as a current value and observable as it changes, so screens update on their own, and a change must survive a restart.

Right now Settings opens its SharedPreferences and exposes a single field, collectAnalytics. It is a bare MutableStateFlow seeded from getBoolean("collect_analytics", true). Nothing writes back to the preferences. Anyone who sets collectAnalytics.value changes the in-memory flow only, so the choice is lost on the next launch. With just one setting that gap was easy to miss. Now I'm about to add several dozen booleans, longs, enums and one enum set, and copying that pattern would repeat the bug dozens of times and scatter the edit() calls across the UI.

So I'll give each setting one small holder, UserSetting<T>. It carries the preferences, its key, an initial value read at construction, and a write lambda typed as an extension on SharedPreferences.Editor. It keeps a private MutableStateFlow and hands out a read-only StateFlow through flow. Its value property reads from the state. Setting value writes through the editor with apply() and then updates the state, so observers and storage stay together. I'm choosing this over a plain MutableStateFlow per key with a collector that persists changes. That would need a coroutine scope inside a singleton and would let callers bypass storage. A typed holder keeps the write path in one place.

Four private factories cover the types: boolean, long, enum and enumSet. Enums are stored by name as strings. Reading compares the stored name against enumValues<E>(), and when nothing matches it falls back to the default. That covers a missing key, and also a constant that has been renamed or removed. The enum set is stored as a string set of names and read by filtering the known constants. Names we no longer recognise are dropped silently rather than failing. One subtlety: once a set is stored, even an empty one, it wins over the default. Only a missing key gives the default. The default for episodeArtworkElements is every EpisodeArtworkElementType except Unknown. The enum factories have to be inline reified to call enumValues, which is fine because they are private.

The individual settings are grouped by the screens they belong to: general playback, appearance, advanced, auto add to Up Next, auto archive, auto download, storage, headphone controls, media notification controls and notifications. Each has a stable key and a default. The keys become persisted data as soon as this ships, so I'm choosing them carefully now. collectAnalytics keeps its existing key and default of true, so anything already stored still reads the same. sendCrashReports sits next to it with a default of true.

Because collectAnalytics becomes a UserSetting rather than a StateFlow, callers must change. PrivacyFragment now has to collect settings.collectAnalytics.flow instead of the field itself. Any other place that reads or writes collectAnalytics probably needs the same look. Theme gains Settings as a constructor dependency. It exposes current from settings.theme.flow, a set that stores the type, and activeTheme, which follows the system light or dark mode while useSystemTheme is on and otherwise returns the user's pick. Settings imports Theme.ThemeType for its default of DARK. Since Settings itself has no dependency on Theme, Hilt should not see a cycle.

Tests should check three things against a real or in-memory SharedPreferences. Setting a value persists it, and a new Settings instance reads it back. The flow emits the new value. An unknown enum name, or a missing key, yields the default. For the enum set, a test should check that an unrecognised name is filtered out, and that a stored empty set stays empty and does not return the default. For collectAnalytics, an existing stored false must still read as false.